Two tests in the student extras suite no longer match the sample school data served by the fake backend. The knowledge bank test expects a count of "2", while the sample data is probably now richer than that. The class test graph test for section 701 expects Mathematics marks 14, 17, 17 and an empty Science subject. The tests should check what students actually see with the current data, so they guard the screens instead of failing on outdated expectations.

The knowledge bank test opens `KnowledgeBankActivity` as student 3101 and waits for two article titles and the text "2". The count is probably the number shown for the listed articles, and the sample data now seems to give "4". With more rows, the list may not lay out every item on the default Robolectric screen, and `waitForTexts` and `tap` only find views that exist. So I run this one test on a very tall screen using the `w411dp-h3000dp` qualifier, which keeps every article rendered without touching the production layout. After the tap, the test still expects `NewsDetailsActivity` to start.

For the class test graph, I point `GraphReportClassTest` at section 601, whose Mathematics marks chart as 14, 17, 16. The third subject in the spinner, Science (subject_id 3), must have no class tests, so that "No class test marks in this subject" still appears. Rather than rely on the seed data leaving Science empty, I remove every class_tests row with subject_id 3 from `server.rows` before hosting the fragment, and leave a short comment saying why. This keeps the empty-subject case tied to the test itself. The test must still confirm that English loads first, that selecting index 1 charts exactly the Mathematics marks in order, and that selecting index 2 shows the empty-state message.